The main uninstaller screen and the move-app screen are hard to follow because the names say the wrong thing. The toolbar callbacks are called select-all, deselect-all, clean and cancel, yet they open the sort chooser, enter batch selection, leave it, and toggle select-all. The static flag called "auto started" really means the APK manager screen is open. The field for the tools page is named as if it controlled tabs. I want these names to match what the code does, with no change in behaviour, so readers stop misreading the flow and tests describe it correctly.

Right now DeepUninstallerActivity and MoveAppActivity implement ButtonBarListener through four methods whose names do not fit their bodies. onSelectAll builds an AlertBuilder titled with the sort order and lists the sort choices. onDeselectAll sets preferences ready to true and hides the counters, so it starts batch selection. onClean sets ready to false and hides the action panel, so it ends selection. onCancel just calls actionPanel.toggleSelectAll. The interface's own comment even has to warn that invert presses arrive as onDeselectAll, which shows the names have drifted.

The cause is simple: ButtonBarController sends each callback based on which button was clicked (selectAllButton, invertButton, cleanButton, cancelButton), and the callbacks were named after those buttons, not after what the screens do. The same mismatch affects isAutoStarted. ApkManagerActivity sets it true in onCreate and false in onDestroy. FileScanner.scanDirectory returns early unless it is set, and ApkManagerHandler shows the scan-finished toast only when it is set. So it means "the APK manager is open", not anything about auto-start. tabsController holds a ToolsPageController whose rootView is the third pager page, so it names the wrong thing too.

I could leave the names and add comments, or keep old names as deprecated forwarders. But the interface has only these two implementers and one caller, ButtonBarController, so a clean rename of the interface methods is cheap and leaves no confusing aliases. I am naming the methods after their effect: onSort, onStartSelection, onEndSelection, onToggleSelectAll. onToggle already fits and stays. The button fields inside ButtonBarController keep their names, because they name the widgets. Its comment should explain the mapping from each button to its callback, and the listener interface comment should list which button drives which callback. The flag becomes isApkManagerOpen, and the field becomes toolsPageController.

Several places call these methods directly, not through the toolbar, and all of them have to follow. In the activity these are the shake handler (when currentTab is not 2 and the shake detector is on, it toggles between ending and starting selection), the back-key handler, and the page-change handler for the first two pages. Outside it there is ConfirmRefreshListener, which calls activity.onClean before requesting a rescan. On the flag side I need to update the ApkManagerActivity set and clear calls, the FileScanner guard and its comment, and the ApkManagerHandler toast check. updateTagVisibility is reached through the tools controller in two places, and both need the new field name.

Each method keeps its body, and none of the order of calls to setCleanMode changes, so behaviour should stay the same. The one risk is a call site I miss that still compiles, for example a reflective or string-based reference. I still need to search the project for the old names, including layouts and any remaining comments. The compiler will catch every Java reference, because the @Override annotations force the implementers to match the interface.

Tests reach into the activity. ToolsPageTest and AppActionsTest read main.tabsController.rootView, so they must switch to the new field. The ApkManagerActivityTest comment about clearing the static flag in onDestroy should name the new flag. Beyond compiling, the existing tests should still check what matters. Tapping a tools-page row by tag still works. The APK manager clears the flag when destroyed, so later tests do not scan. Pressing invert and then clean moves preferences.isReady from true back to false.